Code elsewhere in the module, tests included, cannot reach MonetaryAmountFormatter's locale or its locale-independent plain number format. That makes it hard to check or reuse the promise that 1234.5 always formats as "1234.50". Both should be readable within the module, and stay hidden from outside it.

Today MonetaryAmountFormatter keeps the constructor's locale and plainFormat private. plainFormat is a DecimalFormat cast from NumberFormat.getNumberInstance(locale) and fixed to exactly two fraction digits. Its comment promises no grouping and a dot separator, so 1234.5 gives "1234.50" in any locale. Because both are private, nothing else in the module can assert that promise directly or use the same format. Going through the public formatting methods would also test whatever they add on top. I am making both internal rather than public, so the module sees them and outside callers still do not.

The catch is that plainFormat is a mutable DecimalFormat, and DecimalFormat is not thread-safe. Any code in the module that uses it must not change its settings or share it across threads. That still needs a look wherever it ends up being read. A test should build the formatter with a locale that uses a comma decimal separator and grouping, and check that plainFormat turns 1234.5 into "1234.50". It should also check that locale returns the value passed in.